The three blocking-setting observers (bad-actor URLs, ads, phishing) sit on the shared SettingRepository interface even though only the app sync reads them. They should come off that interface, and the sync must keep reporting those three settings as before.

Today AppSyncDelegate calls observeBlockBadActorUrl, observeBlockAds and observeBlockPhishing on settingRepository. It takes the first value of each, treats an empty flow as false, and destructures the three-element list by position. Once those methods leave the SettingRepository interface, SettingRepositoryImpl keeps them as plain methods rather than overrides. The delegate then no longer compiles against the interface type. The lightest fix is to cast settingRepository to SettingRepositoryImpl inside the existing run block and import that class. The list order and the false fallbacks stay as they are. Injecting the concrete type would also work, but it touches every construction site.

The cast carries a risk I need to check. Any other SettingRepository, such as a test fake, would fail at runtime, so each place that builds AppSyncDelegate has to pass the real implementation. A test should confirm that each stored setting lands in the matching name, and that missing values come out as false.